The quote list's stale-data recovery path has fallen out of step with the market-data socket client's API, which now exposes its connection state and its immediate reconnect under different names. The quote fragment needs to check whether the market socket is open and, if not, force an immediate reconnect, so that a list that has symbols but receives no data recovers on its own, as the favorites list does.

When the refresh check finds that the list has symbols but no data has arrived, QuoteFragment compares the market socket's state string against ConnectionStatus.OPEN.name(). If the socket is not open, it logs the failure and calls reconnect(). If it is open, it logs and calls loadVisibleQuotes() to resubscribe. The socket client returned by WebSocketManager.INSTANCE.getMDWebSocket() is being renamed across the app, so getStatus() and reconnect() no longer match its API. The state accessor is now getReadyState(), and the forced reconnect is reconnectNow(). FavoriteFragment is moving to the same two calls.

I keep the logic as it is. The state is still compared by name string against OPEN, and the two branches and their log messages do not change. I am only swapping in the two method names. Other call sites of these methods, and the rest of the renamed APIs, still need checking across the project. A test should cover both branches. When the state string is anything other than "OPEN", reconnectNow() should run. When it is "OPEN", loadVisibleQuotes() should run and no reconnect should happen.